In MessageContentModel, the query methods that build a list of DTOs from the database leave their cursors open after use. This leaks resources and can produce "cursor not closed" warnings or exhaust memory over time. Each query should release its cursor once results are read.

Four methods in MessageContentModel follow the same pattern. Each runs a query, loops over the cursor adding a dto to dtoList, calls db.close() and returns the list. None of them closes the cursor. Closing the database probably does not release the cursor's own window and native resources, so each call leaks them, and over repeated polling that adds up.

The smallest consistent fix is to call cursor.close() just before db.close() in each of the four methods, so the order stays cursor first, then database. A try/finally would also cover exceptions thrown inside the loop. That would be more robust, but it changes the structure of every method, and I am keeping the change to the leak on the normal path. Other files in the project probably have the same pattern and need a look too. A test should run each query and check that the returned list is unchanged and that no leaked-cursor warning appears.